The component contract and base game object type in the elements packages have terse, unclear names (GCo and GOb). They make every component harder to read and search. Give them descriptive names so the code explains itself, with no change in behaviour.

Every component, including BonusMachineComponent, implements GCo and takes a GOb in update(Stage, GOb, float). The abbreviations are unclear, and a newcomer has to open the definitions to learn that one is the component contract and the other is the game object. I want to rename them to GameComponent and GameObject. That is a real rename, not a type alias or a wrapper subtype. A wrapper would leave two names for one concept, and Java has no aliases anyway.

The rename touches each implementing class's implements clause, its import, and the update parameter type. Classes in the collisions subpackage import the interface explicitly, so those imports need updating too. Callers elsewhere, such as Stage and the object definitions, probably need the same sweep. The method bodies stay the same, so there is no new logic to test. A full compile of the project is the check, plus running the existing tests to confirm component behaviour is unchanged.